Bulk payment status rows show stale state after recycling while scrolling. A row that previously had a coloured amount keeps that colour when reused for a row whose status shows no indicator. A non-chevron row can still respond to a tap left over from an earlier row. Clearing the failed-row strike-through also wipes the amount text's other paint settings. Each row should look and behave only according to its own data.

In `onBind`, rows without a chevron just hide `ivChevron`, but any click listener set on `root` while the holder showed a chevron row stays attached. The strike-through reset assigns `tvAmount.paintFlags = 0`, which clears every paint flag, not only `STRIKE_THRU_TEXT_FLAG`, so flags like anti-aliasing are probably lost too. In the status `when`, the `else` branch only sets the indicator to `View.GONE` and never resets `tvAmount`'s colour, so a colour applied by another status branch carries over into the next row.

I'll record `tvAmount.textColors` as a `ColorStateList` when the holder is built, before any bind, and restore it in the `else` branch. That is better than hard-coding a colour because it keeps the theme's state list. I'll clear only the strike-through bit with `and inv()`, and call `root.setOnClickListener(null)` in the no-chevron path. I still need to check that every other status branch sets the amount colour itself. A test should bind a coloured, struck-through, clickable row, rebind the same holder to a plain row, and check that the default colour, paint flags and click behaviour are restored.